The product-list screen with category grouping parses its server responses into fields named object, object_new, object4 and object2, and a local named object1. These names say nothing about what the values hold, so every change to the response handling means working out the response layout again. I want these values named for what they contain: the log/status entry, the user record, the product array and the first product. The screen must behave exactly as before: same status checks, same list filling, same floating button rule and same end-of-list detection.

Both response handlers in this activity follow the same pattern. The raw string becomes a JSONObject held in a local called object1. The "Response" array is read into result, and the first entry of its first inner array goes into the field object, from which _logmessage and _logcode are read. In the 6120 path, result's third inner array goes into object2, and the first entry of the second inner array goes into object4, whose parentid decides, together with value being "productlist", whether floatingActionButton is shown. The first element of the product array goes into object_new so that my_product_id can be taken from its productid. In the 6130 path, object2 is filled from result's second inner array, and the search results are copied into arrylist.

Nothing here is broken. The problem is readability. A reader can't tell object from object_new from object4 without tracing indexes into the response. So I'll rename by role. The local becomes json. object becomes logObject, since it only ever carries the log message and code. object4 becomes userObject, since its parentid drives the button rule. object2 becomes productsArray, and object_new becomes firstProduct.

One subtlety: productsArray holds result.getJSONArray(2) in the 6120 handler but result.getJSONArray(1) in the 6130 handler. In both cases it is the list of products that fills arrylist, so a single name still fits. I'll note that the index differs by response type rather than invent two fields.

I'm deliberately not restructuring further. Some obvious cleanups are tempting: dropping the throwaway new JSONArray() and new JSONObject() assignments that are overwritten right away, reusing productsArray.getJSONObject(0) instead of re-reading result.getJSONArray(2), or turning these fields into locals. Each one risks a subtle behaviour change and makes the review harder. A pure rename is easy to verify line for line. So I'll leave object3, object6, result, arrayList and arrylist alone, even though some of those names are also unclear. Those can be a separate pass.

These are instance fields, not locals, so every reference elsewhere in the class has to be renamed too. That includes other methods, adapters or listeners that might read object2 or object4 after a response. I still need to search the whole file for each old name before considering this done. The compiler will catch any reference I miss. The bigger risk is shadowing: I need to check that no existing local or parameter is already called json, logObject, userObject, productsArray or firstProduct, or one name could silently resolve to the wrong variable. No other code file is touched, so I'll confirm these fields are not accessed from outside the class.

For verification, the build must pass, and behaviour on the two response codes should be unchanged. A test, or a manual run against recorded responses, should check several things. On a 6120 response, message and statusCode come from the first entry. arrylist gains one element per product. my_product_id equals the first product's productid. endOfList becomes 1 when the product array has no second element. The floating button appears only when parentid is "0" and value is "productlist". On a 6130 response, arrylist is replaced by the returned products and searchText is cleared.